When a code result comes back, it only carries the activity ID. The order ID and the code itself are lost, so screens that receive the result cannot show or use them. The result should carry both and keep them when it is passed between components as a Parcelable.

CodeResult implements Parcelable and holds a single field, activityId. The Parcel constructor reads it, writeToParcel writes it, and getActivityId exposes it. Any order ID or code in the response never reaches the object, and so it can never cross a parcel boundary. Callers that need those values have nothing to read.

I'll add orderId and code as String fields, each with a plain getter, following the pattern activityId already uses. Order matters here. writeToParcel and the Parcel constructor must write and read in the same order: activityId, then orderId, then code. Otherwise the values land in the wrong fields. readString and writeString handle nulls, so missing values are fine. Parcels are not stored across versions, so the layout change needs no migration. Other code that builds a CodeResult probably needs a look too. A test should round-trip an instance through a Parcel and check that all three values survive, including null ones.